The book-end page, shown when a reader finishes a book, gives the book's status, its labels, recommendations and shelf buttons, but says nothing about discussion topics tied to that book. Readers who have just finished have no pointer to where others are talking about it. The page should carry a small topic strip: a title, the book's topics rotating in a text switcher, and a divider. It should appear only when the book has topics and stay out of the way when it has none, so that the rest of the page looks and works as it does now.

Today onCreate finds the page's views (state, labels, recommendations, the shelf buttons) and the load step sends two requests, one to END_PATH for the book with its tags and recommendations, and one to STATUS_PATH for the reader's subscription state. Each reply goes to its own callback object that receives the activity, and each request is tagged with the activity. Nothing asks for topics, and the layout has no place to put them, so the gap is simply a missing request and a missing strip.

I follow the same shape. A TOPIC_PATH constant sits beside the other two, and a third request is sent with the book id as "bookId", tagged with the activity and handled by BookEndTopicCallback. I keep it separate rather than folding topics into the end reply. The topic endpoint is its own service, and a failure there should not trigger the retry view that the END_PATH reply drives. The reply is {code, msg, data}, where data is a list of TopicAdvert. I give it a small static TopicItem holder inside the activity, next to the other reply types, with getters for code and data. msg is kept only so the shape matches the reply.

The strip is three views: topicTitleView, the TopicAdvertSwitcher topicSwitcher, and topicDividerView. They are kept as package-visible fields, like contentLayout and bookStatusView, so the callback can reach them. The layout needs end_topic_title, end_topic_switcher and end_topic_divider, and they should probably start hidden, so a book without topics, or a failed or slow topic request, leaves the page unchanged. The callback should show all three together only when code signals success and data is non-null and non-empty, and otherwise leave them hidden. If the activity is finishing when the reply comes back, the tag probably lets the existing cancel-on-destroy handling drop it, but I still need to check where that cancel happens. The switcher's rotation should also stop with the page; whether TopicAdvertSwitcher does that by itself still needs a look.

A test should pin down the visibility rule. A reply with topics shows the title, switcher and divider, and hands the switcher the list. An empty list, a null data, a failure code or a network error leave all three hidden. None of these cases should change the end content, the status view or the retry view. It should also check that the request carries the book id as "bookId".